getFileDigest in SecretUtils returns a hex digest that silently drops leading zeros. A SHA-256 digest starting with a zero byte comes out shorter than 64 characters, so it doesn't match digests computed elsewhere and checks fail intermittently. The result should always be two hex characters per digest byte. It should keep returning "" on failure.

Right now getFileDigest reads the file in 8192-byte chunks into a MessageDigest and wraps the result in a positive BigInteger. It then returns BigInteger.toString(16), which has no notion of byte width. Any leading zero nibbles vanish, so the string length varies with the digest value. The existing comment even admits this. Comparing against a properly formatted digest then fails for roughly one file in sixteen.

I'll keep the BigInteger and just format it with zero padding. The width is the digest's byte length times two, taken from the actual digest array. That covers MD5, SHA-1 and SHA-256 alike without hardcoding a length. The width is only set after a successful digest. On NoSuchAlgorithmException or IOException md5Value stays null and the "" return is unchanged. I'll update the comment to describe the new guarantee. Callers that worked around short strings probably need a look. A test should hash content whose digest begins with a zero byte and assert a 64-character SHA-256 result with the leading zeros intact. It should also check that an unknown algorithm still yields "".